The switch click listener no longer builds against the project's shared helpers. It still calls helpers that the consolidated utilities class does not offer under these names: the empty-string check, the preferences getter and the purchase-notification call. It still imports a colour/permission resolver and a string-trimming class, and it takes the sign-up binding from an old package. Please bring it in line with the current shared utilities, the AndroidX and Kotlin standard helpers and the moved binding, so it compiles again. Purchase, sign-up, fullscreen, download and share behaviour must stay exactly as it is.

This listener routes many click sites through one switch. Several branches depend on helpers that the project is consolidating. The purchase branch uses AppUtils.isEmpty on three facebook string resources to decide whether to build an AnalyticsLogger. It clears COURSE_INSTALLMENT_MODEL through AppUtils.getPreferences and calls AppUtils.showPurchaseNotification before the price check. The sign-up branch trims every field with StringUtils.trim. The fullscreen branch resolves a drawable through ColorResolver.DrawableResolver. The download and share branches check permissions with ColorResolver.checkPermission. NewSignUpBinding still comes from a bare binding package, while the other bindings in this file already come from app.ui.binding.

The cause is that the shared utilities class is being rewritten as one AppUtils. It works on the app's default SharedPreferences and uses different names. It exposes isNullOrEmpty where this file calls isEmpty, getSharedPreferences where it calls getPreferences, and savePurchaseNotification where it calls showPurchaseNotification. Other listeners are moving the same way: one now uses isNullOrEmpty for the same facebook checks and also imports Gson and a relocated binding package. So the job here is mainly renaming and re-pointing references. The logic stays as it is.

Some of the local helpers have standard equivalents, and I would rather use those than keep private wrappers. Permission checks go to ContextCompat.checkSelfPermission. It returns 0 for granted, which is what the existing == 0 comparisons already assume, so the conditions stay literally unchanged. Trimming goes to kotlin.text.StringsKt.trim, which returns a CharSequence. The trailing toString() calls already in place turn it back into a String, so every field still reaches validation and the post model trimmed. The drawable lookup I move onto ContextCompat but keep in its current call shape, ContextCompat.DrawableResolver.resolve with the same resource id. I am not certain that nested form resolves, so the fullscreen branch needs a look once it builds.

The edge cases are mostly about keeping meaning the same. isNullOrEmpty must treat an empty resource string the way the old isEmpty did, or analytics could start or stop firing in builds with blank facebook ids. The purchase flow has to continue even when the logger stays null, as it does now. getSharedPreferences has to point at the same store the screens read, or clearing COURSE_INSTALLMENT_MODEL would miss the value it is meant to clear. The new AppUtils documentation says every preference lives in the default SharedPreferences, and that is the store I expect. The purchase notification call keeps its place before the price check, so the existing comment about it appearing even when the check stops the purchase still describes the order. Whether the renamed helper only saves the model or also displays it needs checking against its body.

Beyond this file, the other listeners and adapters that used the old names have to move in the same pass. Otherwise the build breaks elsewhere. The relocated NewSignUpBinding in app.ui.binding has to exist with the same fields: first name, last name, phone, email, password, gender spinner, dob, weight and height. Once the other callers are gone, ColorResolver and StringUtils can probably be deleted, but I would search for remaining users first.

For tests, I would pin down a few behaviours. The analytics logger is created only when all three facebook strings are non-empty. The installment key ends up null in the default preferences after a buy click. Sign-up values arrive trimmed of leading and trailing spaces. The READ_EXTERNAL_STORAGE branch starts the download when the permission is granted and shows only a toast in the rationale path. The share branch requests WRITE_EXTERNAL_STORAGE with code 9 when the permission is missing.